The app's Robolectric test support and the screen tests built on it label backend calls and screens with bare codes such as E3, E6, E1, E25 and J31–J34. These codes appear in Javadoc comments and in the descriptions passed to await. A reader who doesn't have whatever list those codes refer to can't tell what a comment or a timeout message means. The comments and wait messages should describe the calls in plain words, so the tests read on their own.

In the shared test base class, logInThroughModule documents that it logs in through the LoginInTouch module "(E3)". It then waits with await("the log-in answer (E3)", …). loadVehicles carries "(E6)" in its Javadoc and in its await label "the vehicles (E6)". storeStandInUrls says the base URLs are named as "the app-URL call (E1)" names them. The descriptions already say which call is meant, so each code is redundant. It also leans on an outside reference that the code doesn't carry. The await label probably ends up in the failure message when a wait times out, so the code leaks into test output too. The fix is to drop the parenthesised codes and keep the wording that is already there. Where a code is the only name, as with E25 in the school-bus test, it becomes a short phrase such as "the children call". I prefer this to a legend mapping codes to calls, which would just be another thing to keep in step.

The same codes are scattered through the subclasses: PeopleScreensTest, SchoolBusTest and ActivityDetailTest, with E7, E9, E10, E13 and E26 among them. Those need the same pass, and other test files probably do as well, so I'll search the test tree for the patterns. Only comments and await label strings change. URLs, ids, assertions and waiting conditions stay as they are, so no test behaviour changes. A normal run passing unchanged is the check.